The list adapters, starting with the history-email picker, look up their row views through `R.ViewIds`. That is not where Android generates view IDs, so these adapters don't resolve against the standard `R.id` class. They should use the standard IDs so they compile and bind their rows correctly.

In `SelectHistoryEmailAdapter.convert`, the container, the email `TextView`, and the delete `ImageView` are fetched with `R.ViewIds.*`. The delete icon is also registered with `addOnClickListener(R.ViewIds.iv_delete)`. Android generates layout IDs under `R.id`, so every lookup should point there. The mobile, center-marker, coin-change, choose-coins, and contract-warning adapters use the same pattern and need the same rename, and probably other adapters do too. I'll grep the whole project for `ViewIds` so none are missed. I'm choosing a straight rename over any alias class because the IDs exist in the layouts under the same names, and I'll confirm that for each one.

I'm keeping behaviour exactly as it is. `containerLayout` is still overwritten on every bind. Null or empty emails still leave stale text on a recycled row. The click listener is still registered only for non-null items. A test should bind a row and check that `tv_email` shows the item's email, and that tapping `iv_delete` triggers the adapter's child-click callback.